The wallpaper palette extraction in AutoChangeColorUtil uses throwaway local names: a boolean called `s`, a catch variable `unused2`, and a second bitmap called `bitmap2`. These make the fallback logic hard to follow for anyone maintaining it. The names should say what they mean, and the behaviour of palette extraction must not change at all.

The current code tries several palette sources in order. When `DensityUtils.useBlurWallpaper` is set, it first takes the blur provider's `primaryBitmap` and flips `s` to true once it has built a palette from that bitmap. If `s` is still false, it moves on to the `WallpaperColors` path, which needs O_MR1 or later. If that path still leaves `mWallpaperPalette` null, a second try block casts the wallpaper drawable to `BitmapDrawable` and builds the palette from `bitmap2`.

The flag only records whether the blur bitmap supplied the palette, so I'll call it `fromBlur`. The first catch variable should just be `unused`. The second bitmap can simply be `bitmap`. That name doesn't clash with the earlier one, because the earlier `bitmap` is declared inside the `if` block of the first try and is no longer in scope there. This is a rename only, so I won't touch the control flow, the null and `isRecycled` checks, the swallowed cast exception noted in the comment, or the else branch that sets the palette to null. I'll also check that nothing else in the method still refers to the old names, although as locals they can't be referenced from outside. No new test is needed. Any existing tests of palette fallback order should pass unchanged, and a successful compile confirms the scoping.